Tests that call Detection.adasDetect directly, such as the refusals test, build FC_INPUT by hand: setting VehicleSpeed, CaptureTime and CaptureMilliSec field by field each time. The fixture already knows how to fill these from a speed and a millisecond timestamp. Tests should reuse that logic so they stay short and consistent.

Today AdasFixture.detect builds an FC_INPUT inline: it sets VehicleSpeed from the speed, CaptureTime as aMilliSec / 1000, and CaptureMilliSec as aMilliSec. It then calls Detection.adasDetect, waits on the worker and returns the result. That construction is locked inside detect, so DetectionTest repeats it twice for calls that must bypass detect. One passes a negative CaptureMilliSec to check the 1048577 refusal. The other holds the worker and must not wait. The hand-written copies are where drift creeps in.

I'll move the construction into a protected static input(aSpeed, aMilliSec) on the fixture and have detect call it, so detect behaves the same. Static fits because it touches no fixture state. For the negative case, input(0, -1) yields CaptureTime of -1 / 1000, which is 0 under Java integer division, matching the old hand-set 0. input(0, 1000) gives CaptureTime 1, as before. The tests should keep asserting the same return codes.